The appointment schedule loading shimmer builds its row from helpers whose names ("item", "last item") only say where each piece sits, not what it stands in for. The helpers should be named after what they depict, a date box and an icon box, with the layout unchanged.

Right now the shimmer row draws three placeholders with ScheduleShimmerItem, puts a 12dp spacer (margin12dp) between each, and closes with ScheduleShimmerLastItem. The comment says there is no spacer after the closing item and no end padding. The names say where each piece sits, not what it looks like. Reading the row, I can't tell that the first three mimic date boxes and the last one mimics an icon. So I'm renaming the helpers to say what they draw, and I'm leaving the arrangement alone.

The definitions probably live in another file that changes too. This call site must switch to showShimmerDateBox and showShimmerIconBox, pass the same brush, and keep the same spacer pattern. I'll avoid aliases or wrappers that keep the old names alive, since they would only keep the vague names around. Any other callers of the old names need a look, and the build will point them out. A check should confirm the row still shows three date boxes, three 12dp gaps and one trailing icon box, with nothing after it.